The live camera screen has several bugs. If there is no connection when it is first opened with permissions already granted, nothing happens: no stream and no explanation. Pinch-to-zoom does not pick up the second finger properly. Each new streaming-server lookup adds another listener, so one server result is handled several times. The bad-connection dialog can pile up when the error repeats. The connection-quality listener also stays registered after the screen is gone. The screen should behave predictably in all of these cases, because broadcasters lose streams or face confusing stacked dialogs.

Looking at the first-launch path with permissions granted and no saved state, the whole block sits inside an outer `isOnline()` check. Inside it there is a second `isOnline()` check that decides between `startBroadcastingAfterPermissionsGranted()` and `showBadConnectionShutdownDialog()`. The outer check means the else branch can never run. Offline, `mPermissionsGranted` is never set and the user sees a blank camera screen. I'll drop the outer check. Then `mPermissionsGranted` is set, the missing-user `finish()` still runs, and being offline leads to the shutdown dialog as intended.

In the touch handler, the multi-touch branch switches on `event.action`. For ACTION_POINTER_DOWN that value carries the pointer index in its upper bits, so for the second finger it doesn't equal the plain constant. The starting spacing that `handleZoom` compares against is then probably never recorded. Switching to `actionMasked` strips the index, and ACTION_MOVE behaves the same as before. For the connection-quality listener, `onDestroy` cancels the chat timeout but never unregisters from `ConnectionClassManager`. The manager is a singleton, so it keeps a reference to a destroyed activity and can call into it. Removing `this` in `onDestroy` fixes that.

The streaming-server lookup needs more thought. `getStreamServerByPingTest` is guarded by `isPingTestRunning`, but once that flag clears, each call starts `startStreamingServerFlow()` and launches a new `launchWhenStarted` collector on `streamingServerEvent`. The old collectors stay alive in `lifecycleScope`, so every later event reaches all of them and gets handled once per earlier lookup. One option is collecting once in `onCreate`. But the collector here sits next to status updates and `doWhenBroadcastStarted()` tied to each lookup, so I'd rather keep it local. I'll store the returned `Job` in a field and cancel the previous one before starting the flow again. That way only one collector exists at a time. The other activity's fix is related: a collector placed after `repeatOnLifecycle` never runs until destroy. That's a separate collection bug in the same area, and it gets its own coroutine there.

For the bad-connection dialog, `badConnectionDialogOpen` already exists and is reset to false in the button handler before `finish()`. Nothing stops `showBadConnectionDialog` from building a second dialog when the node reports the error again. I'll make the first step an atomic `getAndSet(true)` and return early if the flag was already set. Since the flag is now claimed at entry, I also need to release it whenever the dialog goes away without a button press. A cancel listener handles back-press and outside-touch dismissal. There is one edge case. When `isFinishing` is true the method returns after claiming the flag, so the flag stays set. That is harmless because the activity is going away. I should still check whether the flag was already being set to true further down, so it isn't set twice in a confusing way.

Tests should pin down several things. Launching offline with permissions granted shows the shutdown dialog. A pointer-down with a nonzero pointer index records the zoom baseline. Two lookups followed by one emitted server event cause exactly one handling. Two error reports in a row leave one dialog showing, and cancelling it lets a later error open a new one. Destroying the activity removes it from `ConnectionClassManager`.